The character panel drawing method takes a byte array parameter called `units`, but the array is not a list of units. It holds per-character status flags: index 8 marks stunned (晕眩), index 9 marks the rallying shout (吆喝), and indices 0 to 4 mark which stat values are boosted and drawn in green. The misleading name makes the method hard to read and easy to call with the wrong array. Please give the parameter a name that says what it holds. The panel must keep drawing exactly as it does today.

`drawCharacterPanel` receives a `byte[]` named `units` and reads it in two ways. First it chooses a single status label for the fifth row. If element 8 is positive it draws "晕眩". Otherwise, if element 9 is positive, it draws "吆喝". Otherwise it draws "正常". Then it draws the five values `iconProgress`, `iconEffect`, `iconDuration`, `iconLevel` and `moveRange`, using elements 0 to 4 as per-value flags. The mapping is not in order: element 3 goes with row 3 and element 2 with row 4. A zero flag draws the value in the current colour. A positive flag sets the colour to (0, 255, 0) and draws it there. So the array is a set of status and buff flags, and the name `units` says nothing about that. A reader would more likely expect a list of unit ids.

The cause is only the name. The logic matches what the comments describe. The comparisons are `== 0` for the first pass and `> 0` for the green pass. Since the array is bytes, a negative flag would match neither condition and its value would not be drawn at all. That is existing behaviour and a rename does not touch it. I don't want to widen this change into a behaviour change. Any decision about negative flags belongs in a separate piece of work.

I am choosing a plain rename to `statusFlags` rather than something larger. The structure suggests larger options, such as passing named booleans for stunned and shouting, or a small holder object for the five boost flags. Either would change the method signature's shape and force every caller to rebuild its arguments. That is a much bigger change than the problem calls for. `statusFlags` covers both uses of the array, the status label and the green highlighting, without suggesting it is only one of them. Java binds arguments by position, so callers pass the same array in the same slot and need no edits. I still want to look over the call sites to confirm they really pass the flags array and not something else.

Everything else in the method stays byte-for-byte the same. The panel size is computed from `font.stringWidth("攻")*11` and `rowPitch*6+6`, and all the x/y offsets keep their current form. That includes the `moveRange` offsets built from "  攻晕眩" and "  啊晕眩", which differ between the white and green passes. Their inconsistency is unclear to me, but changing them would move pixels, and this task promises identical output. The order of the colour changes also stays as it is. Each green draw sets the colour before drawing and nothing resets it afterwards, so any later drawing in the method inherits green. That behaviour is preserved.

Edge cases are unchanged by the rename. The method indexes up to element 9, so a caller passing fewer than nine elements still hits an array bounds error. The nearby comment already says the array needs at least 10 elements. Because the name is local to the method, no other file has to change. The only follow-up is making sure no reflection or generated documentation depends on the old parameter name, which is unlikely for a drawing routine.

A test can record the draw calls on a mock `Graphics` for a few flag arrays and compare them to what the current code produces. The arrays should cover all zeros, element 8 set, element 9 set alone, both 8 and 9 set, and each of elements 0 to 4 positive in turn. The test should pin down which label appears when both 8 and 9 are set, which rows turn green, and that element 2 colours the `iconLevel` row while element 3 colours the `iconDuration` row.